Screen views, detail pages and tab switches have no short way to be reported as page impressions. The two-string form of trackEvent only logs settings events, so each caller has to build the impression call by hand. Screens and tabs should be reportable through small helpers that record a page impression with the right screen, origin and filter details.

Today the tracker has a one-argument trackEvent for simple events and a second trackEvent(eventType, settingsType, item, pushGroup) that only forwards to logSettingsEvent. The general path for views is logPageImpression, which takes a screen name, an origin, an optional detail id and named extras (competitionId, roundNumber, filter, subScreenName, context). I want thin wrappers over it rather than a second logging path, so every view passes through the same bundle building. logPageImpression also calls setCrashlyticsKeys, which sets context-dependent keys only when a context is passed.

I am changing the two-string trackEvent overload into a page-impression wrapper that takes detailId, competitionId, a status mapped to filter, and a context. I am also adding a screen helper that maps roundId to roundNumber and category to subScreenName, and a tab helper that maps tabState to filter. The tab helper passes no context, so it sets no context-dependent crash keys. Any call site that relied on the old settings overload with a positional item string will no longer compile and has to call logSettingsEvent directly, so those callers still need a look. A test should check that each wrapper puts its arguments into the expected impression fields.